PerformanceProductDateHolder no longer compiles against the ProductPerformanceDate interface. The interface declares havePerformances, performanceCapacity and priceRange as properties, and the holder still overrides them as getter functions. The holder should satisfy the interface so the model layer builds, with the same values it returns today.

The holder overrides getHavePerformances(), getPerformanceCapacity() and getPriceRange() as functions. ProductPerformanceDate declares them as vals: havePerformances: Boolean, performanceCapacity: PerformanceCapacity? and priceRange: String?. Kotlin won't treat a get-prefixed function as overriding an interface val, so these overrides don't compile. The interface now also makes datePerformances and performanceCapacity nullable, which fits a holder whose performanceCapacity is always null and whose havePerformances checks datePerformances against null.

I'll turn each override into a val with a custom getter that keeps the current body. havePerformances returns datePerformances != null, so an empty list still counts as true, as its doc says. I use computed getters rather than stored initialisers because a stored value would freeze havePerformances at construction, and setPerformances changes datePerformances afterwards. Callers that use the old get-prefixed Kotlin calls probably need updating. A test should check that havePerformances is false before setPerformances, true after setting an empty list, and that capacity and price range stay null.